A .transignore rule whose resource has a wildcard in the middle, such as "P*es.strings", does not ignore the files it names. In a folder holding Prices.strings and Products.strings, that line should drop Prices.strings and keep Products.strings, but today Prices.strings is still collected. Rules that are a plain path, or a path ending in "*", must keep working as they do now. This matters because users write patterns like this to leave whole files out of translation, and a line that silently matches nothing looks as if it worked.

Rules that cover every feature key are turned into a map from path to a flag by getIgnoreAllChilren. The resource is split into segments on its wildcards. The flag is true when the last segment is empty, which means a trailing "*". The map key comes from joining the segments with "/". That join only makes sense when the sole wildcard is the trailing one. For "P*es.strings" the segments are "P" and "es.strings", so the key becomes the path P/es.strings. No real file has that path, and the rule quietly matches nothing. A leading wildcard such as "*.strings" gives a key starting with "/", which is just as wrong.

I will add hasInnerResourceWildcard to Rule. It is true when there are more segments than one literal part plus an optional trailing empty segment: more than 2 if the last segment is empty, otherwise more than 1. It reads the last element of the array, so I only call it on rules where anyResource is false. A null resource probably yields no segments, and reading the last one would fail. getIgnoreAllChilren leaves these rules out of the map. The ignore check then tests them first by calling validForResource on the resource's full string, after the early return for an empty resource. I could try to make the map hold patterns, but it is keyed by IPath and used for prefix lookups. A separate pass over the few wildcard rules keeps the map's meaning intact. I still need to check that resource.toString() has the same relative form that validForResource expects.

Rules with both a resource and a feature-key pattern, like "*.strings:*.Synonym", are not affected, because the new path applies only when anyFeatureKey is true. While I am here, ignoreAll and getIgnoreAllChilren read their lazily set fields more than once: to test for null and again to return. Under a race the second read could see something different from the first. Reading each field into a local, and assigning and returning that local, closes this gap.

The test should use a project with Prices.strings and Products.strings. It should assert that all three entries are collected before any .transignore is written. With "P*es.strings" in place, exactly the two Products.strings entries should remain. The existing cases for a plain file name and for "*.strings:*.Synonym" should still pass without any change.